Several files import classes under misleading aliases. In DispatchTask, ModelEntry is imported as Campaign and Pending as PendingFrame. In RelightTaskRunner, TelemetryPayloadSupplier becomes ValueCallback, ValueMapper becomes IndexedCallback, and PreviewSemanticsLambda becomes ContextCallback. Readers see names that match no declared type, so searching for usages and following code across files is error-prone. Remove the aliases so each type appears under its real name wherever it is used, with no change in behaviour.

Today the dispatch code casts `this.argument` to `Campaign` in the campaign branch (case 8) and constructs a new `Campaign(...)` there. In the frame-scheduling branch (case 3) it casts to `PendingFrame` and declares `nextFrame: PendingFrame?`. All of these resolve to `app.model.ModelEntry` and `app.vision.Pending` through `import ... as`. The aliases are only at compile time, so the code runs fine, but someone searching for `ModelEntry` or `Pending` misses these sites. `Campaign` also suggests a dedicated type that does not exist. The runner file has the same issue: `ValueCallback`, `IndexedCallback` and `ContextCallback` are generic names for three concrete classes used in asset recovery and span tracing.

I'll drop the `as` clauses and replace every use with the real simple name. Local variable names such as `campaign` and `pendingFrame` stay as they are, since they describe the role and not the type. Before changing anything I need to check that no other import in these files already brings in `Pending`, `ModelEntry`, `ValueMapper` or the other names. A clash would force a fully qualified name instead. Nothing at runtime changes: the casts, the constructor arguments and the `synchronized(scheduler.lock)` flow stay the same. So a test only needs to confirm that both files compile and that the existing dispatch and upload paths behave as before.